When I tap a flavor row and then leave the Flavors screen, for example with Back to home, and later open Flavors again, that row no longer shows its flavor name. In landscape the flavor label comes up wrong instead of "vanilla". Leaving the screen should return every row to its normal name, whatever was tapped.

A tap on a row in Flavors changes that row's entry in the shared day list, probably to draw the highlight. Every navigation method in RunView finishes the screen and starts its target, then clears CsvData.changed_name and CsvData.itemname. The doc comment says this is what stops a highlight from carrying over. None of them puts the tapped row's name back, though. The list outlives the screen, so the next Flavors screen reads the altered entry, and the landscape label shows it.

I will call resetSelectedDayList(clicked_day) in each exit path before the two statics are cleared: calendar, pre_game, LocationTab and the others, including the Back key path that returns to home. Fixing only the Back key would leave the other exits broken. I will also update the doc comment. The edge case is leaving with no row tapped, so the reset has to be harmless then, which still needs a check. In the test I will extend the flavor-image scenario: press Back with the row still tapped, assert that home is the next started activity, switch to "+land", reopen through image21, and expect flavorTxtId to read "vanilla".